The product list (second version) crashes when a Nemo banner arrives with an empty product list. Binding the row fails, and tapping the banner header fails too. The flagship banner header can fail the same way when it has a footer redirect URL but no products. One empty banner from the backend should not take down the whole list. The wanted outcome is that such a banner still shows its row and a header tap simply does nothing. I also want a test that keeps this from coming back.

In `ProductsListAdapterV2`, the Nemo banner binding builds the slider list by taking `plpNemoBannerUi.products`, copying it and appending `listProduct.last()` once more. The safe calls cover a null list but not an empty one. With an empty list, `last()` throws as soon as the row is bound, before anyone taps anything. The `imgHeader` click listener calls `products?.first()`, which throws on an empty list. Its comment says the header "always opens the first product", which assumes a product is there. The flagship banner's header click has the same `first()` call inside the `optionalFooterRedirectUrlApp != null` check, so it can fail in the same case.

The simplest fix keeps the existing shape. I switch to `firstOrNull()` and `lastOrNull()`, and the `?.let` blocks already skip null. For the slider, I append `listOfNotNull(listProduct.lastOrNull())`. An empty list then stays empty, and a non-empty list still gets its last product repeated as before. I could instead drop product-less banners in a mapper, or add an `isEmpty` guard and hide the row. But the outcome I want is that the row still shows with its header image and background, and only the product-dependent parts do nothing. I update the header comment to say it opens the first product only when there is one.

The edge cases are a null product list, which behaves as before, and an empty list, which now binds with an empty slider and a header click that does nothing. A single-product list still gets that product twice in the slider, which matches the current behaviour. For the flagship banner I apply the same change, although my new test only exercises the Nemo path.

The test belongs in `ProductCardRulesTest`, which already runs under Robolectric, and I widen its class comment to cover the list rows and ads. I build the adapter with a small helper that passes no-op proxies for `ImageTools`, `OnInteractionPlp`, `OnCouponInteraction` and `OnBannerInteraction`, plus the test's existing `config` and a two-column `GridLayoutManager`. I inflate through a `ContextThemeWrapper` on `R.style.Theme_Ecommerce` so the layout resolves its theme attributes. The test creates a holder for a `PlpNemoBannerUi` with empty products, binds it at position 0, and performs a click on `R.id.imgHeader`. The test passes if none of these steps throws, which pins down both the bind-time crash and the click-time crash.